On Android O and later, push messages shown by the broadcast receiver post to a notification channel whose id is the app's package name. The comment says TimerNewService uses that same id for its low-importance channel. Push messages should get their own high-importance channel so they can pop up and be configured separately.

Right now, on SDK O and above, the receiver builds a NotificationChannel whose id is context.getPackageName(), with IMPORTANCE_HIGH and the name "消息通知". It then sets that id on the builder. The comment says TimerNewService uses that same id for a low-importance channel. Android does not raise a channel's importance once the channel exists. So if the service registers the channel first, push messages probably land in the low-importance channel and lose their heads-up behaviour. If the receiver registers first, the service's notifications would inherit high importance instead. The two uses fight over one id.

The fix is to give the receiver a separate id, the package name with ".message" appended, and use it both in the channel constructor and in setChannelId. The service keeps the bare package name. Changing the service's id would also work, but the comment names the service's channel as the existing one, so I leave it alone. The duplicated createNotificationChannel call is harmless and I leave it. A test should check that push notifications on O+ carry the suffixed channel id and that the channel has high importance.